In FileLockRetry.lockWithBackoff, the backoff delay variable is named `l`, which is easy to misread as the digit 1 and says nothing about its purpose. Give it a descriptive name so the retry loop reads clearly. Behaviour must stay exactly the same.

lockWithBackoff tries an exclusive lock over the whole file. When an IOException's message contains "Resource deadlock would occur", it waits, doubles the wait and tries again, for as long as the wait is at most maxBackoffMs. Any other IOException, or one with no message, is rethrown. The wait is held in a Long called `l`, which looks like a 1 in many fonts. Here it sits next to literals such as 10 and 0L, so `delay(l)` and `l *= 2` take a second look to read. The name should say that it is a delay in milliseconds, to match maxBackoffMs, so delayMs fits.

This is only a rename of a local variable, so there is no other call site or file to update. The initial 10, the doubling, the `<=` comparison against maxBackoffMs and the comment about 13 retries all stay as they are. Existing tests of retry behaviour, if there are any, should pass unchanged. A rename does not need a new test.